MyActivity has two separate dialog button listener classes that do the same thing. One handles the contact dialog's confirm button and the other handles the exit dialog's cancel button. Each only dismisses the dialog, yet each keeps a reference it never uses. The duplication makes the file harder to read and maintain. Both buttons should keep behaving exactly as they do now, but be handled by one shared, clearly documented dismiss-only listener.

Today the exit dialog's 取消 button uses ExitCancelListener, which is built with the MyActivity and stores it in a field. The contact dialog's confirm button uses ContactConfirmListener, which is built with the enclosing ContactClickListener and stores that. Both onClick methods only call dialog.dismiss(), and neither ever reads its stored field. So the two classes differ only in a constructor argument that goes unused, and that argument keeps a pointless reference to the activity or outer listener for as long as the dialog lives.

I'll merge them into one static nested class, DismissListener, with no fields and no constructor arguments. I'll give it a short comment saying which two buttons use it. I'm choosing not to keep one of the existing classes and reuse it. Neither name fits the other button, and each needs an argument it ignores. A class with no state also makes it plain that dismissing touches nothing else. ExitConfirmListener stays as it is, since it is handed the activity.

Both call sites change to construct the new class. Both old classes are deleted, and I need to check that nothing else in the project refers to them. The LoginActivity view injector is being consolidated the same way into one ClickListener, so the two changes fit together. There is nothing to test beyond behaviour: tapping 取消 in the exit dialog and 确认 in the contact dialog should each just close the dialog, with no other effect on the activity.